Saving a custom time period on the schedule screen misbehaves in three ways. First, for days without a rebuilt replacement, the new period is written straight into the loaded alarm's day data. A second save, or a failed one, then leaves that data already carrying the period, so periods can pile up. Second, on one path the progress dialog is never closed and the screen looks stuck. Third, clearing a day in the day-selection popup leaves it counted as selected. Saving should leave the loaded alarm untouched, always close the dialog, and honour deselected days.

The save handler walks the selected days. For each one it builds the day object to send and hands it to alarmguard through setW1 to setW7. This happens in both the edit branch and the new-period branch. If replacetimes[i] holds a rebuilt object, that object is used. Otherwise the code takes alarm.getW1() (or W2 through W7), calls addTime(ST) on it, and passes the same reference to alarmguard. So the object the screen loaded from the device is changed in place before anything has been confirmed.

That is the root of the stacking problem. The loaded alarm is meant to mirror what the device holds. After one save attempt, each selected non-replaced day in it already contains ST. If the request fails and the user tries again, or saves a second period, the next pass appends onto data that has already been changed. Any other code that reads alarm afterwards also sees periods that were never confirmed. The fix is to build a fresh IotW1…IotW7 for these days. I copy get_ad() with set_ad, add each IotStateTime from statetimes() in order, and only then add ST. I considered a clone method on the day classes, but the code only shows these accessors being used, so I build the copy from them and avoid relying on anything else. The copy is shallow: the IotStateTime entries are shared with the loaded alarm. Nothing in this path changes them, but that is worth a look if something later edits entries in place. I also update the two comments so they say a copy is appended to and sent.

The same fix has to go into all fourteen spots, one per weekday in each of the two branches. Missing even one would leave that day mutating the loaded alarm again. The replacement path stays as it is, since those objects are already built for the send.

Next, the progress dialog. The save flow uses progerss, and one branch of the outer condition around the save logic never closes it. The other branches show toasts such as select_applytime or check_internet. In the uncovered case the spinner probably just stays on screen. I add an else-if that dismisses progerss when it is non-null and sets it to null, so a later show does not act on a stale dialog.

Then the day selection. In the popup handling, two places reset a day's visuals: they set the row background back to White (rl_mon and its siblings), and one also clears every "ischeck" entry in weektimes for that day and calls notifyDataSetChanged. Neither resets selectTime[day]. The save loop keys off selectTime, so a day the user visibly cleared is still written. I set selectTime[day]=false in both places, next to the background reset.

A test should cover these. After a save of a new period on a day with no replacement, alarm.getW1() keeps its original statetimes count and ad value, while the object given to setW1 has one extra entry at the end. Two saves in a row should each send exactly one added period, not a growing list. Clearing a day in the popup should keep it out of the sent days. The branch that now dismisses the dialog should leave progerss null.